In the meeting detail bottom view, the branch that opens the recent contacts screen holds its Intent in a variable named with a stray numeric suffix. The suffix suggests there are other intents in scope when there are not, which makes the handler harder to read. The name should be plain and descriptive. Behaviour must not change.

In the click handler, when comFrom is not 4, the code builds an Intent for ActivityRecentContacts. It puts the meeting's meetcreateid, meetshowenrollinfo, meetid and enrollstatus into it as extras and starts the activity from mContext. The local is called intent2, but nothing in this branch needs telling apart from another intent. The "2" is noise, probably left over from copy-paste. I'm renaming it to intent. The same cleanup is happening alongside in NewCompanyActivity (intent1) and DepartmentFragment (list1 becomes friends), so this keeps the naming consistent.

The only risk is a name clash. A variable called intent could already exist in the enclosing switch or method scope, which in Java would stop it compiling. I need to check the other cases before renaming. If there is a clash, I'll pick a more specific name instead. The extras' keys, their values, the Log call and the comFrom == 4 finish path all stay exactly as they are. A test would only need to confirm that the same four extras still reach ActivityRecentContacts.